The precondition-failure helpers are called from several places, under package names that don't agree: `common.Checks`, `checks.Checks`, `checks.StateErrors`, `app.adapters.Checks`. The auth route classes should call one consistent helper package. That way they compile against a single location and fail the same way when `LocalViewModelStoreOwner` is missing or a required value is null.

In this route class, each composable lambda looks up the view model store owner. It then either runs the screen and sets `result` to `Unit.INSTANCE`, or falls through to a failure call. The failure calls are `common.Checks.checkFailed` with "CompositionLocal LocalViewModelStoreOwner not present", and `common.Checks.requireFailed` with "Required value was null." Other files reach similar helpers through `checks.Checks`, `checks.StateErrors` and `app.adapters.Checks`. So the same failure helpers are referenced under several different packages.

I'm pointing these fully qualified calls at `unnamed.Checks`, the same target the sibling routes (`PhoneEnterRoute`, `EmailEnterRoute`, `EmailConfirmRoute`) and the routers' imports now use. I'm keeping the method names and message texts unchanged, so behaviour on the missing-owner path stays the same. It is probably worth confirming that `unnamed.Checks` exposes both `checkFailed` and `requireFailed` with matching signatures, and that no leftover references to `common.Checks` remain elsewhere. A test should render a route without a `LocalViewModelStoreOwner` and assert the exception type and the exact message.